The shared click listener that routes view clicks by case number no longer matches the classes it calls. The common utilities class has moved to another package. The car-information scheduling view model has been renamed. The expandable text view's state field and the address screen's navigation arguments have changed shape. The listener needs to follow all of this so the project compiles again. Clicks must keep doing the same job: submitting car information, toggling the expandable text, and leaving the address screen the right way depending on whether an existing address is being edited.

The listener is one large switch on a case index. Most cases cast their captured object to a concrete fragment or view and call into it. Several of those targets have changed elsewhere. CommonUtils2 is now imported from a different package. SchedulingCarInfoViewModel has a new, longer name. ExpandableTextView's data no longer has an expanded field. AddressFragment's nav args no longer carry an isEditMode flag. So this file stops compiling even though its own logic hasn't moved. I am updating references, not redesigning the dispatch.

The expandable text case needs more care than a rename. The current code calls setCollapsed(!data.expanded). Taken literally, that makes collapsed equal to not-expanded, which restates the current state rather than toggling it. Either the old field name didn't mean what it said, or the click was probably not toggling. The data now exposes a collapsed flag, so I want the click to be a plain toggle: pass the negation of isCollapsed to setCollapsed. Afterwards I still need to check how ExpandableTextView sets that flag, to be sure its meaning is what the name says.

For the address case, edit mode is now implied by whether the nav args carry an address, so I test address != null in place of the old boolean. A non-null address pops the back stack through the nav controller, and a null address falls through to the existing non-edit path. The comment above it already describes this split, so it stays accurate. I could look for another flag-like argument, but taking the presence of the address being edited as the signal keeps one source of truth. hideKeyboard still runs first in both branches. Case 18 only changes the cast type, and submit() is still the call.

Sibling dispatchers in other files are being brought up to date at the same time. A project-wide search is still needed for leftover uses of the old CommonUtils2 package, the old view model name, data.expanded and isEditMode. Tests should pin down three things. Clicking the expandable text flips its collapsed state both ways. The address click pops the back stack only when an address argument is present. The car-information click reaches submit on the view model.